The logout handler no longer fits the current session and auth-listener APIs, so logging out can't reliably record its login-attempt event or end the session. It should report the event (including when the account has no login type) and then log the user out.

Right now `run()` reads `sessionPrefs.accountValue` and calls `meEventsUseCases.onLoginAttempt` with named arguments (`eventType`, `eventOrigin`, `loginLocation`, `isFallback`). It then calls `sessionManager.endSession()`. The listener contract in `AuthEventListener` names its parameters `loginType`, `eventSource`, `messageBody` and `forceLogin`. Its implementation in `LoginAnalyticsTracker` uses yet other names: `reason`, `userUuid` and `originOfAuthentication`. So I'll pass the four values positionally rather than chase names that differ per implementation. I'll read the account through `getAccountValue()` and call `logout()`. Those are probably the accessors the session classes expose now, which I still need to confirm.

The first parameter is now `LoginType?`, so a null login type passes straight through. The tracker turns it into an empty name. The ordering still matters: the account must be read before `logout()` clears it. A test should check four things: a null login type arrives as null, the source is `CLIENT`, the account uuid and `false` land in the right slots, and `logout()` runs only after the event call.